The launcher screen and the terms screen derive from an unclear base class, e.b_2, instead of the standard AndroidX activity base. They should extend the usual AppCompat activity so their behaviour is predictable and no longer tied to that odd, undocumented type.

SplashActivity currently extends b_2, imported from package e, and Eula does the same. What b_2 provides is unclear from these files. SplashActivity already uses ActivityCompat and ContextCompat for its permission requests, so it is written against AndroidX anyway. Switching both to androidx.appcompat.app.AppCompatActivity gives them the standard lifecycle, theming and permission-callback plumbing. The import of e.b_2 then becomes dead and goes away.

The alternative is keeping b_2 and fixing it in place, but an opaque base shared by screens that need nothing custom is worse than the framework class. Before relying on this, I still need to check whether b_2 overrode anything these activities lean on, such as onRequestPermissionsResult or theme setup. I also need to check whether other activities still extend it, and whether the manifest theme is an AppCompat theme, since AppCompatActivity requires one. A test should launch both screens and confirm that accepting the terms still leads to SplashActivity and that the permission request still reaches MainActivity.